The Samsung remote screen is out of step with the rest of the app. Its button handler reports key presses through a different analytics call than the Roku, Android TV and connect-to-TV screens use, and its view ids refer to the app's resource class without importing it. The screen should build against the current project and record each key press the same way the other remotes do. Every event name and every key string sent to the TV must stay exactly as it is now, so existing analytics reports and TV behaviour are not disturbed.

Right now the click handler in RemoteSamsungFragment goes through a long if/else chain on the view id. Each branch records an analytics event with trackEvent, using a name of the form "app:ss:key_<name>_press", and then sends a key string through DownloadManager.getInstance().sendKey. The number button is the exception. It sends no key and opens a NumberDialog built from the inherited context field. The branches compare against R.id constants, but the imports only bring in androidx classes and DeviceConnectController. Nothing brings in the app's R.

The other screens that extend ClickAdFragment, namely RokuRemoteFragment and AndroidTvRemoteFragment, call logEvent for their key presses. The device listener also calls fragment.logEvent on the connect-to-TV fragment. So logEvent is probably the analytics helper the base classes now provide, and trackEvent probably no longer resolves. I still need to check ClickAdFragment to confirm it exposes logEvent with a single String argument. The other fragments also import com.brimevo.remotecontrol.R explicitly, which suggests this fragment's package is not the one R is generated in. Without that import, every R.id reference in the handler would fail to resolve.

The fix is two things. I add the R import, and I switch each trackEvent call to logEvent with the same string. I could rewrite the chain as a table of view ids, event names and keys, the way the Roku and Android TV fragments do. I'm not doing that here. Those fragments build their event names from the key, and the Samsung names don't follow their keys. For example, "key_bak_press" goes with KEYCODE_BACK, "key_setting_press" goes with KEY_MENU, and "key_app_list_press" goes with the program button. The number button also has its own dialog path. A table would need special cases for all of these, and it would make it easy to change a name by accident. The comments in the handler already warn that editing an event name changes what analytics records, and editing a key string changes what the TV receives. Keeping the chain and changing only the call name avoids both risks.

There are oddities in the handler that I'm deliberately not touching. The OK button and the enter button both log "app:ss:key_enter_press" and both send KEYCODE_ENTER. The settings button sends KEY_MENU. Key prefixes are a mix of KEY_ and KEYCODE_. These are separate questions from this task. Changing them here would mix a behaviour change into what should be a pure alignment. Events logged through logEvent should keep the same names, so existing dashboards keep lining up.

Some things need checking elsewhere. I should confirm that no other caller in this fragment, or in sibling Samsung code, still uses trackEvent. I should check that ClickAdFragment's logEvent is reachable from this subclass, since the fragments call it unqualified. And I need the layout ids used here, such as ll_input_samsung and ll_remote_program_ss, to exist in the R being imported. The else branch after the connected check is unchanged.

A test should pin down the mapping from each button id to its event name and its key string. Using a fake analytics sink and a fake key sender, clicking each view while connected should produce exactly one logEvent with the listed name and exactly one sendKey with the listed string. The number button should produce an event and no key. Both OK and enter should still produce the same pair. That guards against drift if the chain is ever reshaped.